Four of the static accessors on BusinessDetailInfoActivity carry a stray "2" suffix (getOpportunityId2, getManagerId2, getCustomerId2, getCustomerName2), while getOpportunityName does not. The names should be consistent and plain so the menu listeners that pass these values along read clearly.

Right now BusinessDetailInfoActivity exposes static accessors that take the activity and return its opportunityId, managerId, customerId and customerName fields, but four of them end in "2". That suffix carries no meaning that I can tell, and the sibling getOpportunityName has none, so the set looks inconsistent. I am renaming them to getOpportunityId, getManagerId, getCustomerId and getCustomerName. Their bodies and the fields they return stay exactly as they are. I am not adding forwarding aliases under the old names. The callers are few, and keeping both names would leave the confusion in place.

Every caller has to move with the rename or the build breaks. That means BusinessFullMenuListener (the SetProjectActivity extras and the BusinessStateActivity opportunityId), BusinessCompactMenuListener and BusinessStateMenuListener. I still need to search the project for any other use of the old names. Since nothing changes in behaviour, a compiling build is the main check. A test could also confirm that each menu position still passes the same extras keys and values as before.